The relative time label on comments ("秒前", "分鐘前", "小時前", "天前", "1週前") sometimes shows a full date ("yyyy年M月d日") instead. This happens when a comment's age lands exactly one millisecond before a unit boundary. Every age below two weeks should get a relative label, with no gaps between the ranges.

The `when` block compares `diff` (now minus `createTime`, in milliseconds) against ranges. Each upper bound has an extra `- 1`, but `until` is already exclusive, so the subtraction drops the last millisecond of each range. For example, the seconds branch takes `diff < 60 * 1000 - 1`, which leaves out 59999. The minutes range starts at `60 * 1000`, so 59999 matches nothing and falls through to `DateFormatter.formatDate`. The same gap sits at the end of the minutes, hours, days and "1週前" ranges, such as 3599999 and 86399999. So a very recent comment can briefly show a full date.

The fix is to drop the `- 1` everywhere so each range ends exactly where the next begins. That gives half-open intervals matching the integer division used in the labels. I keep the thresholds and labels as they are. Negative `diff` (clock skew) still lands in the seconds branch, as before. A test should pin the exact boundary values: 59999 → "59秒前", 60000 → "1分鐘前", and 3599999, 86399999, 604799999 and just under 14 days. It should also check that exactly 14 days gives the formatted date.